The descriptive-grade summary layout has two view fields for the third semester spelled "Thid" instead of "Third", while every matching view id and the sibling fields for the other semesters are spelled correctly. The misspelling spreads into the view-binding class, whose "required view" error messages name the wrong field. A comment there even has to explain the mismatch. I want the third-semester row and its content container to use the correct spelling everywhere they are referenced, including those binding messages. Behaviour should stay exactly the same: this is a readability and consistency cleanup.

In `ClassSummaryDescriptiveGradeLayout`, two fields are named `llThidSemester` and `llThidSemesterContent`. They are bound to `R.id.ll_third_semester` and `R.id.ll_third_semester_content`. The first is shown or hidden depending on whether `semestersList` has more than two entries, and is passed to `setSemesterText`. The second is toggled in `onThirdSemesterClick`. The neighbouring fields, `llFirstSemester` and `llSecondSemester`, and the third-semester text views and arrow (`tvThirdSemester`, `arrowThirdSemester`) are all spelled normally, so the typo stands out. It also leaks into the binding class, where the field names appear in assignments, in unbind nulling, and in the diagnostic strings passed to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`.

I am renaming both fields to `llThirdSemester` and `llThirdSemesterContent` and updating every use in the layout. I am not changing the ids, since they are already correct and probably referenced from the XML. The binding class must change with the layout because it assigns `target.llThidSemester` directly. A rename on one side only would not compile. In that class I update the two assignments, all three error-message strings, and the two lines in unbind that null the fields. I also drop the comment that justifies the old spelling, since it no longer applies.

Nothing else about behaviour moves: the visibility logic, click handling and ids stay as they are. It is still worth searching the project for any other reference to the old names, such as tests or other views reaching into these fields. The check that matters is that the project builds and that the third-semester row still appears when there are at least three semesters and is hidden otherwise. Tapping it should still expand and collapse its content.